Every entry in the editor's filter and scene bars currently draws the picture unchanged, so picking Sepia, Gray, a scene or any other filter has no visible effect. Each filter type should actually recolour the picture, and "no filter" should still leave it as it is.

Right now FilterApplier.createFilter ignores its GPUFilterType argument and always returns a plain GPUImageFilter, which passes the picture through untouched. That was fine while NOFILTER was the only type. Now the enum carries a colorMatrix for each entry: sixteen values, four per output channel, each group weighing the input's r, g, b, a. NOFILTER's matrix is null. So the whole catalogue, plain and scene filters alike, can go through one colour matrix filter instead of a class per look. I wrap the gpuimage colour matrix filter at intensity 1 so the matrix applies fully.

A null type or a null matrix should still get the pass-through GPUImageFilter. That covers NOFILTER and avoids handing null to the matrix filter. A test should check that NOFILTER and null give a plain GPUImageFilter, and that something like GRAY gives a GPUImageColorMatrixFilter. It should also check that a grey output comes back with equal channels. The imported GPUImageColorMatrixFilter is the new wrapper in the normal package. Callers that render the thumbnails probably need a look to confirm they go through createFilter.